In the cursor navigation code of GameScreen, the local holding the column index found for a slot is called `clip`. In the double-tap/move-to-free-column path, the slot widget for the destination column is called `dWidget`. Neither name says what the value is, so readers of already tricky navigation and move logic have to work it out each time. Please rename these locals so they describe what they hold. Behaviour must not change at all: the same cursor rows, scrolling, button focus and animations as today.

In the navigate logic, `findColumnIndex(slot)` returns either -1 or a column index, and the result is stored in `clip`. It is then used for `board.getColumnHeight`, `findMatchRow`, indexing `board.columns`, the `==9` check that picks `dealButtonId` over `menuButtonId`, and `updateScroll(slot, clip)`. The comments around it already talk about "column", such as "No column was found for this slot" and "Reached only when a column was found". So the variable name is the odd one out. Calling it `column` lines the code up with the comments and with the API it feeds.

In the move path, `board.moveSelectionTo(free)` targets a free column. The slot looked up through `buttons.slots[columnOrder[free]]` is the visual slot of that free column, and its x and y are where `animators[0].launchFrom` starts. It is declared as a `CardSlot`, so `dWidget` says neither "slot" nor which one. `freeSlot` ties it to `free`. I could go further and inline the lookup into the `launchFrom` call. But that would do the array lookup twice, and it reads worse than a named local.

I need to check that neither new name shadows or collides with an existing field or local in scope. `column` is a common name, so I should look for a field called `column` in GameScreen, and for another `column` or `freeSlot` local in those methods, before committing. A collision in an inner scope would fail to compile, which is easy to catch. Silently shadowing a field would not fail, but here the local is declared fresh and only read afterwards, so reads would still hit the local as intended. Every use of `clip` inside the else branch, including the nested `selectIndex` call and the `board.columns` access, has to be renamed together. Otherwise a stale reference won't compile.

This is a pure rename, so no new test logic is needed. The existing behaviour is what should stay pinned: navigating onto a slot with no column zeroes `grabOffsetX` and `grabOffsetY`, and stepping off column 9 with no submenu open focuses the deal button. A successful move to a free column launches the animation from that slot's coordinates. A build plus a quick run through navigation and a free-column move is enough to confirm nothing shifted.